When a re-registration (daftar ulang) submission fails with a 404, the user sees nothing. The same happens for any other non-500/400 failure whose message is null or doesn't mention "time". The form looks like it did nothing, for example when an unknown NIKK number is refused. Every failed submission should show a message telling the user it was not sent and to try again.

In DaftarUlangPresenter, checkError handles only some codes. A 500 gives the generic failure toast and a 400 says the user already re-registered. The 404 branch is empty. For all other codes, the view is called only when the message equals "timeout" or contains "time", and in those cases it shows "Koneksi Melambat Silahkan Coba Lagi". A null message, or any other text, falls through silently. An unknown NIKK probably comes back as 404, so the user gets no feedback.

I'll keep the existing branches and fill the gaps with onAddRegUlangErrorClient("Pendaftaran Ulang Gagal Terkirim, Silahkan Coba Lagi"). That message goes into the 404 branch, into an else after the "time" checks, and into an else for a null message. I'll leave the redundant equals("timeout") check alone, since contains("time") already covers it. I'll update the doc comment to match. PendaftaranNikkPresenter has the same silent fallthrough and gets its own NIKD-worded fallback. A test should submit an unknown NIKK with a photo and assert that the latest toast is the failed-submission text.